The parameter of populateFields in the character edit screen is named "population", which reads like a count or a group rather than the character whose values fill the form. Give it a name that says it is the source of the field values. Behaviour must stay exactly the same.

populateFields takes a Character and copies its name into nameText, with the text watcher detached so the write is not counted as an edit. It puts the template's nameResId into summaryText. It also selects the template in portraitGallery by index through CharacterTemplate.indexOfId, with the item-selected listener detached. All of that is fine. The only problem is the parameter name "population", which suggests a count and makes each dereference read oddly. "source" states the role: the character the fields are filled from.

This is a pure rename inside one method. Nothing outside it depends on a parameter name, so callers and the rest of the file stay as they are. I keep the listener detach and re-attach order and the index-versus-id comment untouched. No new test is needed. Existing behaviour is what matters: populating must not mark the form as edited or fire a gallery selection callback, and the gallery must land on the template's index, not its id.